The SIP no-emergency-call warning popup's view binding should use the project's standard resource class and the stock AndroidX ViewBinding lookup helper, like other bindings. Today it goes through an `AppResources` class and an unclear `R4.a_2.v` helper. That makes it inconsistent and harder to read and maintain. Its behaviour should not change.

Right now `SipNoEmergencyCallWarningPopBinding` inflates `zm_sip_no_emergency_call_warning_pop` using `AppResources.layout`. In `bind` it takes the `tv_title` id from `AppResources.id` and finds the view with `R4.a_2.v(id, rootView)`. The helper's name doesn't say what it does, and its argument order is the reverse of the AndroidX helper. I'm going to switch to `us.zoom.videomeetings.R` for the layout and id. For the child lookup I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, taking care to swap the argument order. The class already implements `ViewBinding`, so nothing else needs to change here. The same cleanup is happening in the sibling SIP tips and add-to-channel bindings, and a couple of those also move off `Y1.a_2` onto `ViewBinding`.

The `missingId` labelled block stays as it is, so a missing `tv_title` still breaks out to the missing-view path. I should check that `R.id.tv_title` and the layout resolve to the same resources as before. A test should inflate the layout and confirm `tvTitle` is bound. It should also confirm that binding a root without `tv_title` still takes the missing-view failure path.